The settings screen marks its section titles as accessibility headings through an opaque helper, `P_2.p`, whose name says nothing about what it does. The same helper is used across other screens. I want these calls to use the standard, self-explanatory AndroidX API, so readers and maintainers can see at a glance that the titles are headings for screen readers.

In SettingsFragment, inside `with(binding)`, sectionA through sectionE are each passed to `P_2.p(view, true)`, imported from `Q1.P_2`. The name is unclear. Every other use I know of pairs the view with `true`, mostly on title-like views, so the call is probably the heading flag. In the banner and highlight overlay, `P_2.r` sits next to it on title and message views, which reads like the screen-reader-focusable flag. `ViewCompat.setAccessibilityHeading` states the intent directly and handles older API levels itself.

I'm not writing a local wrapper. A thin alias would only move the unclear name somewhere else. The same swap goes through the consent banner, contact, SSO and order filter fragments, TextFieldLayout, the view holder factory and the bottom-sheet listener. Each file that calls it needs the `Q1.P_2` import replaced or a `ViewCompat` import added. A useful test checks that each section view in SettingsFragment reports `isAccessibilityHeading` as true, so any behaviour change from the swap shows up.